Mutable UI state is typed inconsistently across the app. MainScreenComposable, the billing-error listener, the dismiss action and other callers use project-local holder types such as MutableValue, MutableValueImpl, ObservedValue and MutableHolder. Because of this, call sites in MainActivity and the screen tests have to cast the state they already hold before passing it in. Every consumer should accept the standard Compose MutableState so the same state object can be passed straight through, with no casts.

Today MainScreenComposable takes a runtime.MutableValue in its constructor. Inside variant 0 it casts the stored content back to MutableValue and reads the String via getValue(). Variant 1 builds a nested variant 0 and again casts content to MutableValue before passing it along. BillingErrorListener's constructor is narrower still: it wants MutableValueImpl. That forces MainActivity and MainScreenTest to write `purchaseState as MutableValue` and `billingError as runtime.MutableValueImpl`. These casts only work if the object really is that class, so the custom types make the code brittle.

I'll switch everything to androidx.compose.runtime.MutableState. That covers the constructor parameter, both casts in this class, StateAction, BillingErrorListener, BackHandler (reads become State, writes become MutableState), PlayerStateListener, the schedule imports, and DispatchTask's reads of ObservedValue, which become MutableState<Any?>. Then the casts at the call sites can simply go away. I'm not keeping a bridging subclass, because that would still leave two state types in play. Java keeps using the raw MutableState type and getValue(). Kotlin needs the Any? type argument for the Boolean flip in case 20. The casts in this class remain unchecked, so content must still really be a MutableState. Tests should show that the main screen renders, that a billing error reaches the dialog through BillingErrorListener, and that dismissing the dialog clears the text. They should pass the same state object without any cast.